Our Robolectric UI tests "click" buttons by calling performClick on the view directly. That fires the click handler even when a real user could not tap the view, for example if it is hidden, disabled or on a pager page that has not come into view yet. Such tests can pass while the screen is actually unusable. Clicks in these flow tests, including the return-dispensation flow, should only succeed when a person could really make that tap, and should fail clearly otherwise.

Right now the return-dispensation test opens the screen from the tabs' "Return Dispensation" button, presses Next with no product chosen, selects both products, and presses Next again. Each press is a bare performClick. performClick calls the listener without checking whether the view is shown, enabled or attached, so the test proves the handlers work but not that a user could reach them. Other flow tests have the same gap: SMS config, engagement view, registration from the drawer, adverse events, edit patient and add dispensation.

I want one shared static helper that all these tests import, so each press reads as a single call. The helper should check that the view is in a state a user could tap, then perform the click. I could put isShown and isEnabled assertions before every click by hand, but that repeats across many files and is easy to leave out. Moving to a different test framework for clicks would mean rewriting tests that already hold direct view references. A single helper keeps each test's structure intact.

There are edge cases to watch. The first Next press in this test must still go through, because the app answers it with the product-error toast and sends no Return request, so the helper must not treat "enabled but shows an error" as a failure. The product rows are probably checkable items, and tapping them still has to toggle selection. In the add-dispensation flow the pager probably needs to settle after a page switch before the new page's views count as tappable. The tests should keep asserting the exact Return request path and body, and the helper itself deserves a check that it rejects a hidden or disabled view.